The safety and help sheets pass the current ride's details (booking number, driver, plate, origin, destination) through several screens, but each screen treats that object as a different, unclearly named type. The dialog, the emergency-contacts panel, the contact-safety actions, the booking sheet, the report screen and the ride-details card each cast the same value their own way. This can fail at runtime and makes the safety flow hard to follow. Every screen should agree on one readable description of the ride, with clearly named fields. The sheet's view model, spacing values and emergency numbers should also be referred to by meaningful names.

Today the composable in UiHelpers builds the ride object by calling q.w_2 with the session number, primaryText, secondaryText, detailText, an origin name and a destination name. The origin falls back to pickupStationName and the destination to dropoffDestinationName when the journey map lacks them. That value then goes to showSafetyDialog as its state, to showEmergencyContacts as activeRide, and on to showContactSafetyActions. The other screens do not agree on what it is. BookingScreenContent casts it to help.HelpCallbacks, ScreenContentLambda to ContactSafety, SurfaceLambda to HelpContent, ReportScreenFunction keeps it as a HelpNavigator, and RideDetailsContent reads it as SafetyDetails through headerText, name and detailText. One runtime object cannot be all of these, so at least some of those casts will throw. Field reads like headerText also only make sense for one of them.

I want one ride-details class in app.help with six fields in the order the constructor already receives them: bookingId, driverName, driverPhone, plate, origin, destination. The creation site then maps the session number to the booking id, primaryText to the driver name, secondaryText to the phone and detailText to the plate. RideDetailsContent reads bookingId for its header, driverName for the name line and plate for the detail line. I prefer this to keeping one of the existing types and adapting the others, because none of them describes a ride, and adapters would only add another layer of casts.

The class needs value equality. showContactSafetyActions decides whether to recompose by calling composer.f(contact), and other composer checks compare the ride against the last value they saw. Plain reference identity would treat a freshly built but identical ride as a change, so I give it equals and hashCode over all six fields. Only bookingId is expected to be non-null, so the readers must keep handling nulls. RideDetailsContent already falls back to the "common.value.no_name" message when the driver name is missing and skips the plate line when it is null.

While I am in this file I also want the neighbouring unclear names to become readable. The sheet's view model becomes HelpViewModel, with its state flow read as uiState rather than d, including the class literal passed to b2.x.Q and the cast of its result. The emergency numbers on SafetyContacts become emergencyNumbers instead of a. The spacing constants move from e.g_2 to app.theme.Dimens, with horizontalPadding, bottomPadding, spacing and itemSpacing in place of the single-letter fields. The sheet body becomes app.booking.BookingScreenContent and the share action becomes ShareRideAction.

BookingScreenContent's constructor takes functions.Callback for its two callbacks and runtime.MutableValue for the state. So at the call site I cast checkboxCallback, inputCallback and currentState. I still need to confirm that the S2.a_2 lambdas and the value returned by K3.b_2.W really implement those types, otherwise the casts only move the failure. The other constructors and calls have to switch to the new type as well: BookingScreenContent, ReportScreenFunction, ScreenContentLambda, SurfaceLambda and RideDetailsContent. Any remaining users of the old classes need a look.

Tests should check the following:
- Two ride objects with the same fields are equal and hash the same.
- The safety dialog, the emergency-contacts panel and the contact-safety actions all accept the object built at the creation site without a ClassCastException.
- The details card shows the booking id as its header, the no-name text when driverName is null, and no plate line when plate is null.
- The share action receives the same ride that was passed in.